When CommonWebActivity is recreated after a configuration change or process death, it attaches a brand-new web fragment to the same container even though the framework has already restored the previous one. The result is duplicate, stacked web pages with lost state. After recreation the activity should show exactly one web fragment, the restored one.

Right now onCreate always builds a fresh fragment with CommonWebFragment.newInstance(pageUrl, title, routerUrl) and adds it to R.id.cordova_content. When savedInstanceState is non-null, the FragmentManager has probably already restored the old fragment into that container. So we end up with two fragments there, and the field points at the new one rather than the one the user was looking at.

I'll fix this in the activity. When there is saved state, I look up the existing fragment by container ID with findFragmentById and fall back to newInstance only if nothing turns up. I also add it in the transaction only if isAdded() is false, while show() still runs in every case. This keeps the restored fragment's state, and unlike skipping setup entirely on recreation, the field still gets set. The cast assumes only a CommonWebFragment lives in that container. The same duplication is worth handling in ZdCommonWebActivity, MyCenterActivity and CartHTMLActivity. A test should recreate the activity and check that cordova_content holds a single fragment, the same instance as before.